Several helpers in the UI helper class have names that say something other than what they do, and that misleads anyone reading their callers. getStringWidth and getStringHeight return the cosine and sine of an angle in degrees. rectsOverlap tests a rectangle against the current view bounds. markUserInvalid writes the current version into a record. Many parameters and locals have meaningless or wrong names as well. I want every one of these named for what it does, and every caller updated to match. Behaviour, signatures' types and saved data must not change at all.

Today getStringWidth(resId) returns cosOf(toByteAngle(resId)) and getStringHeight returns the matching sinOf. Nothing here involves strings or resources. Actor.getScreenX and getScreenY call them with heading to project a distance along a direction, so at the call site the names actively lie. rectsOverlap takes a single rect and compares it against GameState3.viewBounds. The name hides that second operand. Actor and GameState3 both use it to decide whether something is on screen. I'll rename these to cosDegrees, sinDegrees and overlapsView, because they describe the operation and read correctly at every caller.

The parameter names are the other half of the problem. drawButtonWithText calls its arguments iTextWidth, align, maxWidth, gap and iSoftLeft. It then forwards them unchanged into drawCalloutBox's skinId, x, y, width, height, panelX, panelY and panelMaxWidth. Adopting the callee's names is the obvious fix, since the values flow straight through. drawDashedBorder uses the same index as a skin selector, so it becomes skinId there too. Its sprite measurements swidthbak, shbak, swidth and sheight are really corner and edge sizes taken from frames 47, 48 and 49. drawIconForType names its y coordinate iTextWidth, even though it passes that value as the y argument of paintFrameAt. markUserInvalid only stores rmsVersion into byte 0, and it is called exactly when that byte differs from rmsVersion, so stampUserVersion says what happens. For drawFormattedText and playSoundIfEnabled I am inferring the new names (anchor, clip, scroll, slot; channel, soundId, loop). They come from how the values reach MapScreen.drawTextSlot and drawTextAligned and Button.playSound. Before settling on them I still need to check those receivers' own parameter meanings.

Inside method bodies I'm tidying the leftovers. The i2 and i1 loop counters become k and offset. ex2 and ex1 become ex. tempData2 becomes newListData. The clipping block's prevClipX2 and similar locals lose the "2" suffix, and x2, y2, width2 and height2 become clipLeft, clipTop, clipWidth and clipHeight. In drawScrollableList, tempTranslateX is only a copy of pX0 and is never reassigned, so I'll drop it and pass x directly. That is the one place where I'm deleting code instead of renaming it, and it is equivalent.

I'm choosing a straight rename instead of keeping the old public names as deprecated forwarders. All callers are inside this project, and forwarders would keep the misleading names alive. The cost is that every caller of the renamed public methods must change in the same step. Actor.getScreenX and getScreenY, Actor's parent-bounds check and the layer and act loops in GameState3 are the ones I know of. I'll search the whole project for getStringWidth, getStringHeight, rectsOverlap and markUserInvalid so none are left behind. The last of these is private, so only this class matters for it.

The edge cases are shadowing and collisions. The new local names must not clash with anything already in scope. In the save routine, offset and k have to be checked against the enclosing method's variables, and k must not collide with the existing i and j. The catch variables can all be ex because each catch block has its own scope. In drawDashedBorder, the renamed locals need to keep their exact pairings. cornerWidth comes from getWidth2(47) and edgeHeight from getHeight(48), and swapping any of them would silently move sprites. The RMS offsets (85, 93, 221, 231) and all arithmetic stay exactly as they are.

Since nothing should behave differently, a test should pin equivalence. cosDegrees and sinDegrees should return the same values the old functions did across a sweep of angles, including negatives and values past 360. overlapsView should agree with the old check for rects inside, touching and outside viewBounds. A save then load of user RMS data should still round-trip completedSteps, colorMask and itemSlots2 byte for byte. The build compiling with no remaining references to the old names is the main safety net.